On Android 8.0 (API 26) the overlay guide popup in the main screen is given TYPE_SYSTEM_ERROR, which that release no longer allows for apps, so the guide fails to show exactly there. Tapping its close button also leaves the animation running on a view that has been removed. The guide should appear on API 26 and close cleanly.

In showWindowManager the window type is picked by comparing SDK_INT > Build.VERSION_CODES.O. That sends API 26 itself down the TYPE_SYSTEM_ERROR branch, even though O is the first release that only accepts TYPE_APPLICATION_OVERLAY for app overlays. The fix is to make the comparison inclusive (>=) and correct the comment. SafeResultActivity has the same off-by-one at API 23 around canDrawOverlays, so I make that >= too. The close listener removes popupView but never stops valueAnimator, so the animation probably keeps updating a detached view. I cancel it first, with a null check in case it was never started. DialogGuidePermission has the same pattern, in both its close listener and removeAnimation, so it gets the same cancel.

A test should launch MainActivity and force SDK_INT to exactly O, restoring it afterward. It should call showWindowManager and then assert that the last view the shadow window manager holds carries TYPE_APPLICATION_OVERLAY. That pins the boundary value that was wrong.